On the expert home screen, the suggested-experts grid has a follow mark on each entry and a "换一批" (another batch) button. Nothing covers what happens when a user unfollows a suggestion and then asks for another batch. The grid should never come up empty, and a mark cleared on screen should show as chosen again when the next batch arrives. Add test coverage for this so regressions are caught.

The existing test in ExpertScreensTest checks that "张三说球" appears in the suggestion grid and "球迷一号" does not. It says nothing about the follow mark (the concern_iv ImageView) or about 换一批. As I understand it, 换一批 requests the next page each time. The suggestions fit on one page, so every answer probably starts again from the first entry. That means a mark the user cleared should come back marked with the new answer, and the grid should not go blank. I want the test to pin down exactly that, and to do it over two turns so a second request is covered as well as the first.

In each turn I look up the item containing the name and check that its mark is shown with a non-zero size. I click it, lay the grid out, and assert the mark is no longer chosen. Then I tap 换一批 through AccountScreensTest.tap, await the mark, and assert it again, with the turn number in the failure message.

To decide whether a mark is chosen, I add a small static helper. It lays the grid out first, finds the item by its text, and compares the drawable's created-from resource id against reslib's ic_concern_sel. A missing item counts as not marked, which also catches an empty grid. Checking the resource id is simpler than comparing bitmaps.